The driver-tracking screen gets its driver-location data from the instant-booking view model. That view model belongs to a different flow and carries instant-booking concerns this screen never uses. Tracking a driver needs only a few things: fetching the driver's location for a user and driver, exposing the result, exposing errors, and providing the current user id. Please give driver tracking its own focused view model for this, so the screen no longer depends on booking logic. User-visible behaviour must stay the same: the progress indicator, the error toast, and the location updates should all work as they do now.

Right now TrackDriverActivity takes InstantBookingViewModel from a ViewModelProvider, but only when the intent carries a "driverId" extra. It then calls observeViewModel, reads the pickup coordinates from string extras, shows the progress bar, and calls fetchDriverLocation with getUserId() and the driver id. observeViewModel subscribes to two things. getErrorLiveData hides the progress bar and shows the "something went wrong" toast. getDriverLocationLiveData delivers a JSONObject that hides the progress bar and then drives the map. Those four members are the only part of the instant-booking view model this screen uses.

The problem is coupling. The tracking screen is tied to a view model that serves another feature. Any change to instant booking risks breaking tracking, and creating that view model probably brings along state this screen doesn't need. I'm making a DriverLocationViewModel that exposes exactly fetchDriverLocation, getUserId, getErrorLiveData and getDriverLocationLiveData with the same signatures and result type. That way the activity only swaps the field type, the import and the provider lookup, and all observer logic stays as it is. I considered having the activity share the existing view model through an interface. That keeps the shared dependency and its lifecycle, so a dedicated class is cleaner.

Other files still need a look. The new view model class has to be written, probably reusing whatever repository or API call InstantBookingViewModel uses for the location fetch. The user id should come from the same session source the old getUserId relied on. I also need to check whether anything else still calls the driver-location members on InstantBookingViewModel before removing them there. The field stays lateinit and is set only inside the driverId branch, so I'll confirm no other path in the activity touches it outside that branch.

A test should pin down a few things. A successful fetch posts the JSONObject to the location live data. A failure posts to the error live data. getUserId returns the stored session id. In the activity, both outcomes hide the progress bar, and the error case shows the toast.